The heal-code download handler in the IoT screen uses local names borrowed from unrelated code. The list of heal codes is called depot stock details. The row buffer is named after depot lists, the database handle is a "sample", and the error response is just "myResponse1". In the scanning-requests download, the list is also copied into a redundant alias, masterPojos. Anyone reading the code is misled about what it handles. The names should describe the data they hold, and the alias should go, with no change to what is stored or shown.

When the heal-code download succeeds, the callback takes the list from response.body().getData(). It opens a transaction on the handle from dbAdapter.getdata_adapter() and, for each item, fills one reused ContentValues with SH_CODE, case_barcode, units_per_case, SIZE_IN_ML, BRAND_NAME, BRAND_NUMBER, PRODUCT_TYPE, AvailableBottles, reatiler_code, PRODUCT_CODE and updated_date. It then inserts that into IOT_BRANDMASTERDATA. The names attached to all this are depot_stock_details_pojos, cv_deposLists and sampleDB. None of them says heal codes or brand master data. They read like leftovers from a depot stock download. The failure path stores the body in myResponse1 only to read its message.

The cause is naming, not logic. Someone scanning this method would reasonably assume it writes depot stock. That makes it harder to connect the callback to the IOT_BRANDMASTERDATA table and the IOT_HealCodes_pojo type it actually handles. The scanning-requests download has a related issue. It assigns iotScanningRequestsPojos to a second local, masterPojos, and then only reads through the alias. The alias adds a name without adding meaning.

I plan to rename in place rather than restructure. The list becomes heal_codes_list, the buffer cv, the handle db, and the error body downloaded_codes. In the requests loop I drop masterPojos and index iotScanningRequestsPojos directly. Extracting the row-filling into a helper, or reworking how the transaction and dbAdapter open/close calls interleave, would be tempting. Both would change control flow in a callback that manages a transaction and a progress dialog. A pure rename keeps every statement's order and effect as it is, so review only has to confirm that each identifier maps one-to-one. The existing comments on the reused ContentValues and on where the transaction commits still hold, so they stay as written.

The risk in a rename like this is a clash with another name in scope. I still need to check that no field or enclosing local called db or cv is being shadowed, or picked up by mistake, inside this anonymous callback. If one exists, I pick a different name. I also keep every column key string exactly as it is, including the "reatiler_code" spelling. Those strings address real columns, and correcting them would break inserts. The transaction calls, setTransactionSuccessful and endTransaction, move to the new handle name with their placement untouched.

The same cleanup happens in related files. BreakageAdapter's brand_codes becomes product_codes, since it holds product codes, and shb_uniqueID becomes breakages. View_details_adapter swaps its inverted category_type/category_typ pair so the query string and the fetched value are named for what they are. Pvc_act_New's insertion_data parameters become brand_name and Supplier_name, matching the columns they feed. The old names are locals or parameters used only inside their own methods, except BreakageAdapter's brand_codes, which is a package-visible field, so outside these methods only a use of that field could need updating. A compile of the whole project will confirm that.

Since behaviour must not move, a test should pin down outputs rather than names. Feeding a known heal-code response should leave IOT_BRANDMASTERDATA with the same rows and column values as before, and the success toast should report the row count. An empty list should still show "No data found". A failed status should still surface the response message in the alert. For scanning requests, IOT_REQUESTID_DATA should get one row per request with Retailer_code set to retID and every transfer field carried across.